When the main screen is closed before its network replies arrive, the home page's reply handlers still try to update views that no longer exist, and the app can crash. The same happens on the personal-center page. Replies that arrive after a page's view is gone should be ignored quietly, so that leaving the main screen early never brings the app down.

In HomeFragment, the success handler for the transaction list (observableCom1) starts reading rows and filling views straight away. The amount handler only guards against homeShowMoney being null, and it does so by calling getView().findViewById. If the fragment's view has already been destroyed, getView() returns null and that lookup throws. homeShowAllMoney is also set a little later in that handler, but it is never looked up again, so it can probably still be null after unbind. In the wallet-state handler, MyApp.MerId is stored and then layoutHomeQianbao and its neighbours are touched. So each handler assumes the view is still there. I add an early return when getView() is null. In the wallet handler it goes after MerId is stored, because that state is needed whatever happens on screen. In the amount handler I check getView() inside the null branch and then look up homeShowAllMoney alongside homeShowMoney.

I could cancel the subscriptions in onDestroyView instead. But the replies still carry state like MerId that should land, so a view check is the smaller and more targeted fix. PersonalCenterFragment needs the same guard in its update-check handler and in its NullPointerException fallback. A test should open MainActivity, wait for content, then destroy it before the replies come back. It should assert that operator info and MerId still get set and that nothing crashes.